The block-chain flow record component in the velvedex widgets does not build against the libraries and base class the project actually uses. It calls a size helper named `v_2` and overrides adapter hooks named `j` and `h`, none of which match the real APIs. It also declares visibility and component type as properties where the base class expects functions. The same problem affects the sibling velvedex components. The component should compile cleanly against the real utility, adapter and shape-builder APIs, with unchanged behaviour: the same margins, padding, colours, one-dp border, text styling, visibility and component type.

Right now the component halves the facade's top and bottom margins and converts them to pixels through `v_2.a`. It fixes the border width at `v_2.a(1.0f)`. It assigns the solid and border colours to the `ShapeDrawableBuilder` using Kotlin property syntax. It declares `isVisible` and `velveDexComponentEnum` as `val` overrides that return true and INFO. Its `BlockChainFlowInfoAdapter` overrides methods called `j(parent, viewType, context)` and `h(holder, position, item)`. The meaning of those short names is unclear, and they do not line up with anything in blankj's utilcode or in BaseQuickAdapter.

The cause is a mismatch between how this file spells things and the real API surface. In utilcode, dp-to-pixel conversion is `SizeUtils.dp2px`. The adapter library's view-holder hooks are `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)`. Note that context comes first there, unlike in `j`, so I have to reorder the parameters, not just rename them. The base component class probably declares `isVisible()` and `getVelveDexComponentEnum()` as functions, and Kotlin will not let a property override a function. So both become function overrides with the same bodies.

The shape builder is the subtle part. Its setters are probably fluent and return the builder. Kotlin only offers property assignment when a setter returns void, so `solidColor =`, `borderColor =` and `borderSize =` should become explicit `setSolidColor`, `setBorderColor` and `setBorderSize` calls. I'm leaving the `solidColorStateList = null` and `borderColorStateList = null` assignments in property form. It still needs a look to confirm those setters are void-returning so that form keeps compiling; if not, they need the same treatment. The order stays the same: solid colour, clear the solid state list, border colour, clear the border state list, border size. After that comes `intoBackground()`, so the single colour still applies to every state.

I considered keeping a small local object named `v_2` that delegates to `SizeUtils`. That would leave a confusing name in the code and would do nothing for the adapter or base-class overrides. Calling the real APIs directly is clearer and matches what the sibling components are getting in the same pass. `YTXVelveDexComponentDiscountCoupon`, `YTXVelveDexComponentCirculationInfo` and `YTXVelveDexComponentPurchaseRecord` all move to `SizeUtils.dp2px` and function-style overrides. The purchase-record adapter also switches to `onCreateViewHolder` with context first.

For edge cases:
- **Margin conversion:** dividing by 2 happens as a float before conversion, so odd dp values like 25 become 12.5 dp. `dp2px` rounds that, which probably matches what `v_2.a` did, but I should confirm the rounding is equivalent.
- **Adapter:** it still starts from an empty `ArrayList`, and the bind hook stays empty, so rows show only what the item layout defines.
- **Comment:** the comment describing conversion through `v_2.a` needs to name the real helper instead.

For tests, the build succeeding is the first gate. Beyond that, a test on an inflated component with a known facade should check the following:
- Top and bottom margins equal `SizeUtils.dp2px(margin / 2)`.
- The border width equals one dp in pixels.
- `isVisible()` returns true.
- `getVelveDexComponentEnum()` returns INFO.
- `onCreateViewHolder` yields a VH wrapping the item binding's root, with the context argument used for inflation.